When the camera barcode scanner recomposes with a new barcode callback, detected barcodes still go to the callback it received first. Results can end up at a stale handler. Also, the corner overlay draws with the caller's modifier, so caller sizing or padding gets applied twice. The scanner should always notify the latest callback, and the overlay should lay itself out independently.

Right now CameraBarcodeScan builds a BarcodeAnalyser inside a remember block with no keys. It hands the analyser the onBarcodeFound lambda together with the initial SCANNING flag. Later state changes already reach the analyser, because enableDetection or its counterpart runs on every recomposition. The callback gets captured only once, though, and the existing comment admits this. I don't want to key remember on onBarcodeFound. That would recreate the analyser whenever a caller passes a fresh lambda, which is probably on every recomposition, and the analyser is probably already bound to the camera. Instead I'll hold the callback with rememberUpdatedState. The analyser gets a small forwarding lambda that reads the holder's current value, so the analyser itself stays stable. I'll also rewrite the comment to match.

Separately, BarcodeCorners receives the outer modifier, which is already applied to the parent. Its own chain should start from a plain Modifier. A test should check that swapping the callback after the first composition routes the next detected barcode only to the new lambda.